The dialpad screen's tests only check three things: digit matching against contacts, speed-dial long press, and the call button. Each test repeats the same setup. They also hope that one idle of the main looper is enough for the device contacts to load. Several behaviours users rely on have no test at all. Picking a suggested contact should fill in that contact's number. Typed `*` and `#` must reach the call. With two SIMs, the dialpad should ask which SIM to use and call on that one. "Add contact" should open the new-contact form with the typed number already filled in. These need to be covered, and the existing tests need to wait for the contact load reliably instead of by timing.

Today each test in the dialpad test class does all of its own setup. It registers `DeviceContactsProvider` for the contacts authority, grants READ_CONTACTS, registers a LocalBroadcastManager receiver for "ACTION_CALL" where it needs one, and builds the activity. Then it calls `shadowOf(getMainLooper()).idle()` once and assumes the contacts are there. The class also carries its own `contact`/`data` helpers for inserting rows and a recursive `shows` helper for finding a TextView's text. The speed-dial picker test has copies of the same helpers. I want to add four new scenarios, and copying that setup four more times is the wrong direction.

The timing is the real weak spot. The dialpad probably loads contacts asynchronously, so one idle does not guarantee that `activity.contacts` is filled when digits are pressed. I will build the activity in a small `dialpad(int contacts)` helper that polls with `TestPhone.until` until `activity.contacts.size()` equals the expected count, and asserts that the wait succeeded. Tests with no contacts pass 0. Waiting on the condition itself is better than adding more idles, because it says exactly what the test depends on. The picker test gets the same treatment: it waits until its adapter holds two items.

The provider, the permission and the call receiver all move into a `@Before` method. Row insertion and text lookup use the shared `TestPhone.contact` and `TestPhone.texts` helpers. The receiver now records `MyContactsContentProvider.cachedQuery` plus " on " plus `cachedCount`, so every call records both the number and the SIM slot. Because of that, the existing expectations change to strings like "5554444 on 0". That is deliberate: the single-SIM tests now also pin down that slot 0 is used.

Key presses go through a `press` helper. It clicks views by id (the `dialpad_N_holder` ids, the star and hash holders, `iv_action`) and then idles once. A second helper, `laidOut`, measures and lays out the RecyclerView so its rows exist. The long-press test still uses `binding.four`.

The new tests each cover one behaviour:
- Picking a suggestion: with two contacts sharing the prefix "55", I find Bob's row, which may be at position 0 or 1, click its `item_layout`, and expect the input to read "5550200".
- Star and hash: pressing 7 * 1 # and then call must produce "7*1# on 0".
- Dual SIM: I register two phone accounts with TelecomManager, with CALL_PROVIDER and SIM_SUBSCRIPTION capabilities. After dialing 71 and pressing call, the latest dialog must be showing. Clicking `tv_sim2` must produce "71 on 1" and close the dialog.
- Add contact: clicking `textAction` after typing 53 must start `CreateContactActivity`. I then build that activity from the started intent and check that its number field reads "53". This tests the whole hand-off, not just an extra in the intent.

Edge cases worth noting: the row order in the suggestion list is not assumed. The SIM dialog test checks that the dialog is dismissed after the choice, not only that the call happened. The picker test's `row` helper returns null if nothing matches, so a missing row shows up as a failure at the click. I also need to check that `activity.contacts` is reachable from the test package.